On the shop app's home screen, the service entry (rvService) does nothing when tapped, so shop owners have no way to reach their service listings. Tapping it should open the shop's service list, grouped by service class, the same way the goods-manager entry opens goods management.

Right now MainActivity's click handler switches on the view id. It routes rvGoodsManager to GoodsManagerActivity, and reCallPhone fetches the system phone data. rvService has no case in that switch, so a tap on it falls through and nothing happens. The list screen now lives in ServiceListActivity under activity.home, so I need to import it and add a case that calls mystartActivity(ServiceListActivity.class). That follows the existing goods pattern and avoids starting an Intent by hand. The goods case has to keep its break, so it cannot fall into the new case.

A test should start MainActivity, click rvService, and check that ServiceListActivity opens next. It should then check that the class list is requested with type "server" and that the first class's products load. Switching tabs should reload the list for the chosen class. The list-to-details flow needs checking too.